Songs whose display name has no extension (for example "noextension") currently appear in the audio joiner list as blank rows, with no name, size or duration. They should show their name, size and duration like any other file. Also, the MediaPlayer created for each row only to read the duration is never released. It should be freed once the row is bound, so that scrolling a long list does not leak players.

In the adapter's bindView, the code extracts the extension with fileName.substring(fileName.lastIndexOf('.'), ...). When the name has no dot, lastIndexOf returns -1 and substring throws. The surrounding catch swallows the exception, so none of the row's TextViews get set. Adding 1 to the start index gives a start of 0 for dotless names, so the call returns the whole name and no longer throws. Named files then get the extension without the leading dot. The result appears to be discarded, so that difference probably does not matter, but I should check. Each bind also builds a fresh MediaPlayer stored in the mp field and never releases it. A finally block that calls release() when mp is non-null fixes that. Because views are recycled, I also clear the duration text before filling it. If getDuration throws, the row then shows an empty duration rather than the previous song's.

In the test, the renamed no-extension case should now expect "noextension", "2.0 KB" and "3:05". The main listing test should assert that the adapter's mp shadow is in State.END after binding.